The change-password test has a private way to tap a button by its label, but the reworked logins test, now driven from the settings screen, also needs to tap buttons by label. That lookup should be shared between tests. It should also match a label exactly, so a longer text that merely contains the wanted words cannot be tapped by mistake.

Today `submit` types the three passwords. It then walks the semantics nodes from `CredentialSendJobTestKt.nodes`, reads each node's text property, and skips any whose `String.valueOf` does not contain "Change password". From a match it climbs parents until it finds a node with `OnClick` and invokes that action. The screen's title reads the same as the button, so the climb is what tells them apart: the title probably has no clickable ancestor. The logic only serves this one test, and the substring test is loose.

I will move the loop into a public static `clickButton(View, String)` and have `submit` call it with "Change password". That way the logins test can reuse it instead of copying it. The text property is a list, so `String.valueOf` renders it in brackets. I will compare for equality against "[" + text + "]". This drops near-miss texts, but it also means a node holding several texts won't match, which is fine for a single-label button. The doc comments need rewording to match. Tests should still show that submitting succeeds through the new helper, and that the logins test can tap its own buttons with it.